The streaming-provider mini-cache builder loads its VOD and series category lists through CacheStore. The rest of the app reads categories through CacheManager. The builder should read categories from that same source, so its per-provider category matching works on the same data as the other catalog paths.

Today, when the mini disk cache misses, the builder gets vodCats and seriesCats from CacheStore.loadVodCategories and CacheStore.loadSeriesCategories. Nearby code reads categories through CacheManager instead: the Netflix refresh coroutine does, and so does the new Disney catalog loader. SearchFilters.filterByAliasesAlt and filterByAliases now take typed VodCategory and SeriesCategory lists, and they return the categoryId of each category whose categoryName matches an alias. So what the builder passes in has to be those model lists. The simplest fix is to switch both calls to CacheManager and keep orEmpty(), so a missing cache still gives an empty list instead of null.

I am not wrapping or converting the CacheStore results, because that would keep two category sources. I still need to check that CacheManager's loaders return the category model lists these filters expect. I should also check whether CacheStore still has other callers. A test should show that, with the mini cache absent, the right category ids get resolved. It should also show that empty category caches give empty id sets, not a crash.